The game view hard-codes a 240×320 screen, both when it sets its dimensions and when it clears the frame to black. The screen size should come from the same shared place the key mappings live, so that supporting another handset does not require hunting for literals.

Right now the GameView constructor assigns screenWidth and screenHeight the literals 240 and 320. The paint path clears the background with fillRect(0, 0, 240, 320) instead of using those fields. So the dimensions live in two separate spots in this class, and probably elsewhere too. Changing the target size means edits that can drift apart, and a mismatch would leave part of a larger screen uncleared. Elsewhere the engine already reads device constants from KeyCodes, and the cryptic names there (keyVoid, keyDo and so on) are being replaced with readable ones. I'll have the view read its width and height from the same class and import it here.

I could instead ask the Canvas for getWidth()/getHeight(). I'm keeping a fixed per-device constant because layout elsewhere is probably tuned to it, and those calls may report the area without a full-screen mode. The clear should then use the fields, not the constants directly, so one assignment controls both. KeyCodes needs screenWidth and screenHeight set to 240 and 320 so current behaviour holds. Any other literal 240/320 uses in the project still need a look.

A test should check that the view's dimensions match the shared values and that the clear covers that whole rectangle.